When a level loads, the delay before its first actor appears depends on the refresh time of whichever level was loaded before it. A fresh start behaves differently too. Every level load should wait exactly one of its own refresh intervals before the first actor, so timing stays predictable.

Right now the level loader sets fActorTime to fRefreshTime before fRefreshTime is read from the level's string resource. The spawn timer therefore starts from the previous level's refresh value, or from whatever fRefreshTime held initially on the first load. The update loop probably counts fActorTime up and spawns once it reaches fRefreshTime. If so, a level following one with a long interval can spawn its first actor almost at once, while a level following a short one waits longer. That ordering dependency is the bug.

One option is to move the assignment below the fRefreshTime read, which would make the first actor appear immediately. I would rather reset fActorTime to 0f, just as fStageTime already is. Then the first actor always arrives one refresh time in, for first and later loads alike. I still need to check the spawn comparison in the update code and anything that relied on an early first spawn. A test should load different levels one after another, including reloading the same level, and confirm that no actor appears before that level's fRefreshTime has elapsed.